The gastro screen's fragment no longer fits the rest of the gastro feature. The mensa detail screen, the list composable, the filter sheet, the theme colours, the tab navigation helpers and the analytics destinations have all moved to new names and shapes. This fragment still uses the old ones, so it no longer builds. I want it brought in line: the filter sheet should offer meal types, an allergy toggle and a price category. Tapping a mensa should open the detail screen in the tab. Page views for the favourites and all-mensas tabs should still be tracked.

Right now GastroFragment builds two compositions, one for the side-sheet filter and one for the main list. Both read from a GastroViewModel obtained through tabViewModelStoreOwner. The list reads getter-style flows: getMensaData, getFavoriteData, getPriceFilter, getSelectedTab, isRefreshing and getSortOption. It opens a mensa by calling addFragment with tabFragmentManager and a MensaFragment. The filter sheet works with an open filter, a price filter and a sort option. Tab titles for analytics come from a ScreenName enum, and the colours come from theme functions like backgroundColor().

The code around this fragment has moved on. MensaDetailFragment now uses findTabFragment and the tabRootFragmentManager property. The list composable is gastroContentEntry. It takes mensa and favourites states, a price category, the tab index, a filter-active flag, an allergy flag, an isCompact boolean and callbacks. FilterGastroContent now expects FilterItem from app.model for its meal types, a showAllergies state and a price category. The Destination enum now has GASTRO_FAVORITES and GASTRO_ALL. The fragment has to follow all of this, so the cause here is API drift and not a behaviour bug.

I'll scope the view model with findTabFragment() as the owner producer. That keeps the state tied to the enclosing tab, the same intent the doc comment already describes, but sort state drops out of that comment. I'll read the view model's property-style flows: mensas, visibleMensas, priceCategory, selectedTabFlow, filtersActive and showAllergies. The FAB indicator now takes filtersActive where it used to take isRefreshing, which matches the isFilterActive parameter. The view model exposes meal types with string resource ids, so in the sheet I'll map mealTypesFlow into FilterItem with stringResource. The mapped list is recomputed on each recomposition and is not a flow, so I'll wrap it in rememberUpdatedState to hand the composable a State. That is simpler than adding a second derived flow in the view model just for labels. The callbacks become setShowAllergies, updateGastroMealTypePreferences and setPriceCategory. Opening a mensa becomes tabRootFragmentManager.replaceFragment with MensaDetailFragment.newInstance and its TAG. I pass false for isCompact because this is the full-size list.

The tab-title helper moves to Destination.GASTRO_FAVORITES and GASTRO_ALL, and ScreenName goes away. The numbering stays the same: 0 is favourites and 1 is all mensas, which matches the new tab labels in gastroContentEntry. Any other index still returns null. The selectedTabFlow collector then skips tracking, and showSideSheet passes null as the third argument. I'm keeping that behaviour. The colours switch to the brandPurple, brandPurpleWashed, touchBrandPurple and brandPurpleInverted values in both compositions.

The list flows still have no current value, so they keep a Loading initial state, now Resource.Loading instead of UiState.Loading. filtersActive starts as false. Both compositions keep reading the same view-model flows, so a filter change in the sheet still updates the list. I should check that every view-model member I use exists under these names, and that replaceFragment keeps back navigation working with MensaDetailFragment's popBackStack.

A test should check three things. First, selecting tab 0 or 1 records a page view with the matching Destination title, and other indices record nothing. Second, tapping a mensa puts MensaDetailFragment on the tab root manager. Third, toggling a meal type or allergies in the sheet shows up in the list. It should also check that the view model survives the fragment's view being recreated inside the same tab.